The application's startup brings up the socket message dispatcher itself, before any socket exists. Startup should stop doing this, so that only the code that actually uses the dispatcher brings it up. The video-goddess screen should still load server data and accept taps.

Right now `onCreate` in `AssembleApplication` calls `MessageDispatcher.getMsgNotifyThread().init()` right after configuring `HttpManager` and before `super.onCreate()`. The comment there says socket batches reach their subscribers through that dispatcher on the main thread. That is the only reason this file has the `MessageDispatcher` import. I am removing the call and the import. Before I do, I still need to check where else `init()` runs. If nothing brings the dispatcher up later, socket subscribers would go silent. If the socket setup probably already calls it, this eager call is a redundant second init. The `HttpManager` setup and `NUtil.initutil()` stay exactly as they are.

For the test, the goddess-screen step in `DiscoveryJobsTest` currently waits for the static apply label. That label can appear before the screen has loaded anything. The step should instead wait for "未完成", which is the profile state from the server. Only then should it tap and check that the label turns to "审核中". This pins down that the screen is driven by real loaded data, not by startup timing.